On the personal homepage order form, a user can type only a decimal point (".") into the rental price, transportation cost or construction quantity field. The form treats this as a real value. The live total-price update then tries to parse the text, and order submission goes ahead. A lone "." should be treated the same as an empty field: the total is not recalculated, and submission stops with the same prompt as a blank field.

Right now PersonalHomepageFragment guards edtRentalPrice, edtTransportationCost and edtConstructionNumber with TextUtils.isEmpty on the raw text. In the total-price recalculation, passing that check leads straight to Double.parseDouble on the same text. For construction quantity that happens in work models "4", "5" and "6", and it probably happens for the price and cost fields further down too. A field holding only "." is not empty, so it passes the check. Double.parseDouble(".") throws NumberFormatException, which means typing a dot can crash the screen while the user is still entering an amount. The submit path has the same hole: a bare "." gets past the empty-field toasts.

The smallest fix is to strip dots before the emptiness check, so a string made only of dots counts as unfilled. Adding a try/catch around every parse, or tightening the input filter, would touch more code. I want the checks to match the ones I'm applying in QuickPlaceOrderActivity and CompanyHomepageFragment, so all order screens behave the same way. One limit: something like "1.2.3" is not empty after stripping dots and would still reach the parse. I'm assuming the input type and filter already keep those fields to one decimal point, but that still needs a look. Inputs like "5." or ".5" keep their digits and parse fine.

Both places need the change: the early returns in the recalculation method and the submit validation. The existing toast messages stay as they are. A test should type "." into each field in turn. It should check that the total-price text does not change, that nothing throws, and that submitting shows the matching prompt (for transportation cost, "请输入运输费用") without placing an order.